Several charging-pile UI tests each carry their own private copy of the helper that finds a view by its text. The ShareH5 and feedback tests also each carry their own main-looper wait. Those copies have already drifted in shape. The tests should share one implementation, so a fix or change to these helpers happens in one place.

Today ChargerCommentFragmentTest has its own private static findText. It walks the view tree and returns the first TextView whose text content-equals the given string. It recurses into ViewGroup children with an if-block wrapping the loop. ChargingPileShareH5ActivityTest and ChargingPileFeedbackActivityTest each keep an identical findText that folds the instanceof check into the loop condition. Both also keep a private await that polls the condition. Each round sleeps 20 ms and idles the main looper, for up to 250 rounds, then asserts the condition. These copies behave the same, but they are written differently, and they will keep drifting. I'll put both helpers in one public final class, ViewWaits, in the shared ui package, and import them statically, since two of the tests live in sub-packages.

For this comment-fragment test, the move means dropping the local findText and its now-unused ViewGroup import. It keeps using TextView and the other imports elsewhere. The shared version uses the loop-condition form. A non-ViewGroup simply skips the loop and returns null, so the lookup result does not change. This fragment test never used await, so it needs only the findText import. The existing tests, run unchanged, should still find the same rows and texts.